Several request builders and the dialer screen pass bare integer literals to platform APIs: 0 for Base64 flags, 1 for the cipher mode, 0 for the SharedPreferences mode, raw SDK levels such as 33 and 26, and 0 for Html.fromHtml flags. Comments explain some of these numbers and miss others, so readers have to look the values up, and a wrong digit would go unnoticed. Every one of these call sites should name its value through the platform's own constants instead. Behaviour must stay exactly the same, and comments that only existed to decode the numbers can go.

In ApiRequest, the password encryption path decodes the trimmed public key with Base64.decode(bytes, 0). It initialises an RSA/ECB/PKCS1Padding cipher with cipher.init(1, generatePublic) and encodes the ciphertext with Base64.encode(..., 0). The campaign contact list branch opens "sd_saas_session_prefs" with mode 0. Each of these numbers has a comment next to it saying what it means: Base64.DEFAULT, Cipher.ENCRYPT_MODE, MODE_PRIVATE. That is the real problem. The code depends on comments to stay readable, and nothing checks that a comment matches the literal beside it.

I'll swap each literal for its named constant. That means Base64.DEFAULT for both Base64 calls, Cipher.ENCRYPT_MODE for init, and Context.MODE_PRIVATE for getSharedPreferences. Context isn't imported yet, so the file needs android.content.Context. Once a constant says it all, I'll delete the comment that decoded it. I'll keep the parts that still say something: that the decoded key must be an X.509 SubjectPublicKeyInfo, and that a missing hash is sent as an empty string. The comments about PKCS#1 length limits and line breaks in DEFAULT output stay as they are. I won't touch the charset handling, the regex that strips line breaks, or the catch block. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In FetchRequest, three branches open the same prefs file with 0. They get Context.MODE_PRIVATE and the import. In DialerActivity, the SDK checks become Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.O in place of 26. The two Html.fromHtml calls take Html.FROM_HTML_MODE_LEGACY in place of 0. The conditions keep their >= form, so the version boundaries stay where they are. There are probably more bare-literal call sites in the project that still need a look, but I'll limit this pass to these.

The risk is low because it's a rename at the source level. The thing to guard against is picking a constant whose value isn't the literal it replaces. A test should encrypt a known password with a fixed public key, then decrypt it with the private key to confirm a round trip, with the output free of line breaks. It should also check that the hash is read from "sd_saas_session_prefs" and comes back as an empty string when the key is missing.